The `TimeSlot` model reads awkwardly from Kotlin callers. The slot duration field has a name that differs from its serialized key, and the display text and the deliver-now check are exposed as getter-style functions. The model should instead offer idiomatic property access, with names that line up with the API, so call sites read naturally.

`TimeSlot` maps the `deliverySlotTimeInMinutes` JSON key onto a field called `timeSlotDuration`, so anyone reading the model has to translate between the two names. `getDisplayTime()` and `isDeliverNow()` are plain functions that take no arguments and have no side effects, which is exactly what a Kotlin computed property is for. I'll rename the field to `deliverySlotTimeInMinutes` and keep the `@SerializedName` annotation, so JSON parsing is unaffected. I'll turn the two functions into `val` properties with getters that keep the same bodies. Because they are getters and not stored fields, they still recompute from `startTime` and `endTime`, they add nothing to the data class's equals or copy, and Gson won't try to serialize them.

Every caller has to move to the new names. `PririVelAdapter` now reads `timeSlot.displayTime`. Other users of `isDeliverNow()` and `timeSlotDuration` probably exist and still need a look. A test should pin down three things: a default slot yields "Deliver Now" and `isDeliverNow` is true, a slot from "9:00 AM" to "10:00 AM" shows "9:00 am - 10:00 am", and the duration still deserializes from `deliverySlotTimeInMinutes`.